The full-screen ad screen misbehaves when the ad request fails or comes back without ad data. A tap on the ad image runs against monitor lists that were never filled, and it should do nothing. Skip must still close the screen. The image should stay empty.

Today the monitor lists click_monitor_url_list, imp_monitor and deep_link_monitor_url are null until message 1 fills them. The iv_advertising branch of onClick reads them with no check, so a tap after a failed request, or on a response whose ad_data is missing, walks into null lists. The click threads also read click_monitor_url_list.get(finalC) later, even though the list is cleared right after the loop. The deep-link thread has the same problem. I'll start the lists empty rather than null, and gate the image click on adDataBean being non-null, so a tap without a parsed ad does nothing. Each click thread will capture its own URL before the clear, and the deep-link thread will get its own copy of the list.

The tests should cover three cases. A response with ad_data removed should leave ivAdvertising without a drawable. After a failed request ("失败"), layout_skip should still finish the activity, and a tap on the image should start nothing.